The login tests miss two behaviours users rely on. When "Remember me" is ticked on the e-mail sign-in screen, the app should keep the e-mail address for next time and must never keep the password. On the phone sign-in screen, a number that is too short or incomplete should be refused without moving on to verification. A valid number typed with spaces around it should still be accepted. These checks should be in the existing login tests so a regression is caught.

Right now the successful e-mail login in LoginTest goes through the logIn helper. That helper fills in e-mail and password and signs in, but it never touches rememberCheckBox. So nothing pins down what "Remember me" stores. I need that path driven by hand. I'll build UserLoginActivity with Robolectric, type into emailEditText and passwordEditText, click rememberCheckBox, then signInButton. After waiting for USER_ID to become "1", I assert USER_EMAIL holds "anna@example.com" and that the preferences contain no USER_PASSWORD key at all. Checking contains rather than an empty string matters, because an empty stored value would still be a stored password entry. I keep the existing name and isFinishing assertions.

I don't want to change logIn itself. Other tests probably rely on its plain behaviour without the checkbox, and ticking the box there would quietly change what they cover.

For the phone flow, the test currently types a well-formed "+43 660 7654321" and goes straight to VerifyMobileActivity. I'll first type "660 765" and click submitButton. No activity should start, which I check with assertNull on getNextStartedActivity. Then I enter " +43 660 7654321 " with leading and trailing spaces and expect the verify screen. That pins down both rejecting a too-short number and trimming the input. The activity code may need a look to confirm it trims and validates. The new assertNull import is the only other change in the file.